Views in the app and its Robolectric tests are looked up through a hand-kept ViewIds table and not through the generated resource ids. That table is a second place that can drift from the layouts. If it does, lookups fail or find the wrong view with no compile-time warning. Every lookup in the activities and tests should use the standard R.id references so that the layouts stay the only source of view ids.

Today MainActivity and the tests (StartTest, PairTest, CalendarTest and the shared AppTest base) call findViewById with constants such as ViewIds.tabSegment, ViewIds.pager, ViewIds.adContainer, ViewIds.tvPairMan and ViewIds.tvNongli. Those names are camelCase mirrors of snake_case layout ids like tab_segment, ad_container and tv_pair_man. A few entries, such as ViewIds.tv_title and ViewIds.tv16, already match the layout spelling, which makes the table inconsistent even with itself. R.id gives the same views straight from the layouts, so the simplest fix is to swap every use for the matching R.id name, not patch the table. MainActivity already imports R, so the ViewIds import can go. The test files probably need an R import if they lack one, and ViewIds itself can likely be deleted once nothing else refers to it, though I still need to check the files I haven't touched.

The edge case is getting each camelCase-to-snake_case mapping right: tvCurrDay becomes tv_curr_day, recyclerPair1 becomes recycler_pair1, and topBar becomes top_bar. A wrong name would either fail to compile or, worse, point at another view. The existing tests already pin the behaviour down: the tab texts, the ad placeholder count, the per-tab pages, the pair results and the calendar fields must all still pass unchanged.